The invite-code popup and related screens no longer compile against the reworked VipManager and BaZiStorage accessors. The popup still needs to show the user's VIP code, share an image carrying that same code, and record when it was last shown, so the daily guide logic keeps working.

Right now the popup reads the code through VipManager.getInstanceLazy().getVipCode() twice: once for the Text and once when building the share bitmap in showShareDialog. In onShow it assigns lastShowSyriVioGuideDialogTime on BaZiStorage as if it were a property. The VIP code on VipManager is probably now a Kotlin property, so the getter-call form no longer resolves from Kotlin. The BaZiStorage timestamp probably no longer has a matching getter/setter pair, so the synthetic property assignment fails. I switch reads to the vipCode property and call setLastShowSyriVioGuideDialogTime explicitly. I could add a getVipCode shim with @JvmName, but it would clash with the property's own getter and keep two spellings alive.

Both places in the popup must read the same source, so the shared image matches the text. SyriVioFriendViewModel, which sets inviteCode synchronously through getInstance(), needs the same update. Other callers of either accessor probably need a look too. A test should check that the displayed code equals the one passed to createInviteShareBitmap, and that onShow stores the current time.